The SD cards screen hard-codes the computer's slot limits. It assumes one starting slot and five slots at most, written as bare numbers in several places. If the block entity's starting or maximum slot count changes, the screen drifts out of sync. It could hide slots that exist, or keep offering an unlock row past the real cap. The screen should follow the block entity's own definitions of the starting and maximum slot counts, so there is one source of truth. It should also drop the leftover clutter around sending the unlock request. Behaviour must stay exactly as it is today.

Right now SdCardsScreen assumes the slot numbers in four places. It initialises displayedUnlocked to 1. When computer() returns null, it falls back to 1 unlocked slot. It clamps the rendered count with Math.min(5, ...) and shows the unlock row only while unlocked < 5. These numbers describe ComputerBlockEntity's rules, not the screen's. If someone changes the starting or maximum slot count on the block entity, this screen silently disagrees with the server. It would cap rendering at the wrong number, or offer an Unlock row for a slot that can't exist.

My fix is to read these values from ComputerBlockEntity itself, through STARTING_SLOTS and MAX_CARDS. I'll use STARTING_SLOTS for the displayedUnlocked default and for the null-BE fallback. I'll use MAX_CARDS for both the clamp and the showUnlockRow test. One alternative is a local constant in the screen, but that just moves the duplication. Another is deriving the max from the cards list size, but getCards() is probably not padded to the maximum, and it's empty when the BE is null. The block entity is the authority on these numbers, so it should own them. I need to check that those constants exist on ComputerBlockEntity with the values 1 and 5. If they don't, I'll add them and make the block entity's own logic use them too. Then the "no behaviour change" claim holds and server and client agree. The comment next to the clamp should name MAX_CARDS instead of 5. Its example, block entity 2 with pending 3 rendering 3, is still correct.

While I'm in mouseClicked, the temporary CustomPacketPayload variable adds nothing. I'll pass new UnlockComputerSlotPayload(pos) straight to ClientPacketDistributor.sendToServer and drop the unused import. The optimistic-unlock logic stays exactly as it is. optimisticUnlocked is still set to be.getUnlockedSlots() + 1, cleared once the BE catches up, and guarded by the affordability recheck. Related cleanups elsewhere follow the same idea. The photo upload chunk size moves to PhotoStore.CHUNK, and the desktop label height to DesktopIconWidget.LABEL_HEIGHT.

For edge cases: when pending is set and beUnlocked is already at the maximum, the clamp still keeps rendering at MAX_CARDS, and the unlock row disappears. With no block entity, the screen still shows STARTING_SLOTS rows plus one unlock row, as long as STARTING_SLOTS is below MAX_CARDS. A test should cover three things. It should check the row count for a BE at STARTING_SLOTS. It should check that there's no unlock row at MAX_CARDS. It should check that an optimistic count one above the BE renders the extra row, but never more than MAX_CARDS rows.